If I leave the app while the groups list or a group's device list is still loading, the list stays empty when I come back. The same happens on other dashboard screens. Loads that finish in the background should show their rows on return without a manual refresh.

My guess is that a response arriving while the activity is stopped gets dropped. The callback may check whether the fragment is resumed, or a transaction may be skipped after state is saved. I still need to confirm this in the groups and node-list fragments. Nothing reloads on resume, so the data that arrived in the background is never drawn. I would rather keep and apply the result when the screen returns than refetch on every resume. A refetch costs an extra request and hides the bug.

The GroupsTest case should cover two steps, since each is its own load. In the first, the app is left and brought back while the groups tab opens, and the "Virtual machines" row should appear. In the second, the same happens while tapping into that group, and "NW-SQL02" should appear in group_nodes_list. The other screens get matching tests built on the same leaveAndReturnWhileLoading helper.